The comment reply test in CommentJobsTest taps the comment text to start a reply and then only checks that the reply text shows up somewhere. Replies should instead start from the comment's own reply control. The test should also confirm that the reply is drawn under the comment as "writer 回复 author: text", so the reply attribution is actually checked.

Right now replyToAComment clicks the comment's text view, which starts a reply only because the whole row happens to be tappable. It then waits for "谢谢提醒！", and that passes even if the reply lands in the wrong place or loses its attribution. It can also match the EditText that still holds the typed text. I'll tap the reply control inside the comment's row instead, the view with id checkCommentCount found through the row helper. That is the control a user reaches for.

After sending, I'll wait for the full drawn line "学员小明 回复 李同学: 谢谢提醒！" with waitForTextDrawn. Checking the drawn text, not just that a view exists, makes the test confirm the reply actually renders. I assume the seeded signed-in user is 学员小明 and the comment's author is 李同学. Probably the seed data and the reply-row formatting need a look to match that exact string.